When a user enters an invalid bank card number in the card input view, the full raw number is written to the action log and to the trace log. Card numbers should not land in logs in readable form. The error should still be recorded, but with the digits hidden.

In the confirm handler, when BankCardUtils.isValidCardNumber rejects the input, the view shows the "bankCradVeriFyTip" error. It then passes inputField's raw text to ActionLogUtils.logInputError and appends that same text to a Logs.trace message. So whatever the user typed, usually a nearly complete card number, ends up in two logs. I want to keep both calls, since the event and the shape of the bad input are still useful for diagnosis. I only need the digits masked.

The simplest choice is to replace every digit with "*" at both call sites. That keeps the length, spaces and any stray non-digit characters, which are likely what made the input invalid, while no actual number survives. Keeping the first or last few digits would leak part of the number. Dropping the value altogether would lose the length information. A test should enter an invalid number and check that neither log contains any digit, that the masked string has the same length as the input, and that non-digit characters survive. The valid-number branch does not log the number here.